The mnemonic dialog's confirm click handler reaches the fragment's view models by names and types that don't match what the fragment declares. The phrase the user enters has to be read from the mnemonic screen's state and stored on the shared MPC view model, so that the password-confirmation step can use it.

Today `MnemonicDialogClickListener.onClick` reads the twelve words from `fragment.sharedViewModel.value.uiStateFlow`. It then treats `fragment.mnemonicViewModel.value` as an `MpcViewModel` and stores the joined phrase on it. In `MnemonicFragment`, though, `mnemonicViewModel` is a `MnemonicViewModel` and `mpcViewModel` is the activity-scoped `MpcViewModel`. Both are private delegated properties, and I see no `sharedViewModel` there. So the listener has the roles crossed and can't reach either property. I'll widen both to `internal` and read them directly: words from `mnemonicViewModel.uiStateFlow`, phrase written to `mpcViewModel.uiState`. Passing the view models into the listener's constructor would also work, but it would mean changing every call site. Keeping the fragment reference is the smaller change.

`ConfirmPasswordFragment` now builds `PrepareWallet` from `state.mnemonicWords` on `mpcViewModel.uiState`, so the two sides have to agree on that field. A test should check that after a click, `mnemonicWords` holds the twelve words in field order, joined by single spaces, and that an empty field gives two adjacent spaces. It should also check that the update happens before navigation.